If the app is paused while the intro video is playing and the video ends afterward, launch can stall. The intro may never be marked complete, or the config step may not finish. The app should still complete the intro and then configuration so startup goes on after an interruption.

The launch test currently confirms only the first part of startup. The SDKs are up, the model exists, the state is ConfigState, and the root view is UIIntroVideo. Nothing checks what happens if a pause removes the intro's view before the video finishes. In that case the completion path probably depends on a view that no longer exists, so the intro never reports itself done. The real fix goes in the intro and config handling. This test adds the regression check.

After the existing assertions, I call m_controller.pause() and then end the intro video. I assert that getIntroComplete() is true. Then I wait for getConfigComplete(), because config may finish asynchronously. At the end I destroy the current state and null out m_activity, so later tests do not inherit a state that is still running. The test method now declares throws Exception, which it probably needs for the waitFor helper.